The PSI helper class in the code package is named PsiUtil2, which is unclear and out of line with the other utility classes in the package, such as CodeTextUtils and VfsUtils. It should be renamed so its name matches that convention. Every caller across the plugin has to keep working after the rename.

The batch code-review action only calls the PSI helper when exactly one file is selected. It resolves that file through PsiUtil2.findPsiFile and returns false if the result is null. Other places use the same class: ChangedMemberFinder, the code-generation dialog, DocsToFieldsCodeAction, SaveAsCodeTemplateAction, CurlCopyAction, CodeGenerateAPIAction and PromptAction. Between them they call findPsiFileByPath, toNioPath, getModuleOf, isController and getTargetElementAtCaret. The "2" suffix says nothing, and it sits oddly beside the plural "Utils" names in the package.

I'm renaming the class itself, with no alias or deprecated forwarding class. The callers are all inside this plugin, so a clean rename is simpler than keeping two names. Method names and behaviour stay exactly the same. Only the import and the class qualifier change at each call site, and the null handling in reviewFiles is untouched. The doc comment in SignatureCallable mentions PsiUtil2.methodSignature and needs updating too, because text references are easy to miss. Beyond compiling, there is nothing behavioural for a test to pin down. The best check is a build plus a project-wide search confirming that no PsiUtil2 reference is left.